Registering by email is fragile. If the email or password contains characters such as +, & or spaces, the registration request is malformed and the server gets the wrong values. If the network request fails, nothing happens: the user gets no message and does not know registration failed. The app can also crash when a response arrives after the user has left the registration screen. Registration should send the exact credentials the user typed and tell the user when it fails. A late response must not break anything.

Right now `regist()` builds the request URL by putting the raw email and password into the query string with `String.format`. Any reserved character in either field changes what the server receives. A `+` probably decodes as a space, and an `&` cuts the password short. The `JsonObjectRequest` is queued with a null error listener, so a network or server failure is silently dropped. The success listener also calls `getActivity()` without checking it. If the fragment is detached when the response arrives, that is null, and `SystemUtil.show_msg` and the `UserService` constructor get a null context.

I'll wrap both values in `Uri.encode` before formatting. That is the smallest fix that keeps the existing URL shape and POST method. Moving the credentials into a request body would also work, but it would mean checking what the server endpoint accepts, and I'd rather not guess. Whether `Uri` is already imported in this file still needs a look. I'll add a real `Response.ErrorListener` that shows a generic "registration failed, try again later" message. Both listeners will first return early if `getActivity()` is null. I'll also override `onDestroyView` to stop `mQueue` when it isn't null, so the fragment has no pending work once its views are gone. One thing to check: `init` probably creates the queue, so a recreated view gets a fresh one.

Tests should show three things. An email or password containing `+`, `&` or a space reaches the server unchanged. A failed request shows the error toast. A response delivered after the view is destroyed does not crash the app.